There is no test pinning down two build settings the app depends on. On Android 14, when targetSdk is above 33, the system refuses broadcast receivers registered without an exported flag, and the app sends its requests over plain http. A change to either setting would quietly break the app on devices. A test should fail as soon as either setting changes.

Right now the only guard on targetSdkVersion and cleartext traffic is convention. On Android 14, above target 33, registering a receiver with no exported flag is refused. As far as I can tell the app registers its receivers that way, so raising the target would crash or break those paths. The backend calls go over http, so cleartext must stay allowed. A unit test can read both settings straight from the application's ApplicationInfo under Robolectric, which reflects the merged manifest and build config. That catches the regression at test time instead of on a device.

I am adding one test to BaseApplicationTest, which already exercises the application object. It asserts that info.targetSdkVersion is at most 33 and that FLAG_USES_CLEARTEXT_TRAFFIC is set in info.flags. It needs the ApplicationInfo import. A short comment on the test should explain why both limits exist, so that whoever bumps the target knows what has to change first. That means adding exported flags to the receivers and probably reviewing the http use.